The recycler view setup in VideoInfoFunctionView still calls the old shared helper class for its default item animator and gutter decoration. Those helpers have been consolidated elsewhere. This view should use the consolidated helper, so the code keeps compiling and no longer depends on the retired class.

Today VideoInfoFunctionView builds its waterfall list with a two-column StaggeredGridLayoutManager. It calls Helpers.setDefaultAnimator on the recycler view and Helpers.addDecoration with the gutter value, both from app.shared.Helpers. The presenters in the video packages are being moved to app.net.StringHelper for requestObservable and addParams. So this view should point at the same class for setDefaultAnimator and addDecoration, not keep a second dependency alive. The name StringHelper is unclear for view utilities, but a rename is out of scope here. I only swap the import and the two call sites.

I need to confirm that StringHelper really exposes setDefaultAnimator(RecyclerView) and addDecoration with the same argument order as the old helpers. Everything else in the setup should stay as it is: fixed size, no nested scrolling, cache size 200, and the adapter. Any other callers of app.shared.Helpers probably need the same treatment. A quick check is that the grid still animates and keeps its gutter spacing.